The photo pager screen still calls the old tracking entry point and the old bitmap loader. The other dandori screens are moving to a single shared tracker and a shared photo helper. This screen should follow them, so that page views and photo loading behave the same everywhere.

Right now this activity decodes each stored photo with AppUtils.loadBitmap(resolver, uri, false). It reports its page view in onResume through TrackingManager.track, passing a new DandoriPhotoPagerPage. The neighbouring screens are switching to net.Zenrorex.sc.TrackingHelper and app.core.util.PhotoUtils, so this one should switch too. The aim is one tracker and one loader across the feature, rather than old and new paths side by side.

The change here is small. I swap both imports and the two call sites and leave the arguments alone. The thumbnail flag stays false, so PhotoUtils keeps a sample size of 1 and the pager still shows full-resolution images. PhotoUtils.loadBitmap returns null when a photo cannot be read. Whether the pager adapter handles a null entry, and whether AppUtils behaved the same way, still needs a look. The bitmaps must stay in store order so that pager positions match photo indexes. Whether AppUtils and TrackingManager have other callers left also needs checking. A test should check that onResume records exactly one DandoriPhotoPagerPage event and that each stored photo becomes a full-size bitmap.